When someone opens a shared chant link whose chant id is no longer in the list, we need confidence that the app still lands on the chants list. It should not close the screen or show an empty or broken chant sheet. Nothing covers this case today, so a regression could slip through unnoticed. Add test coverage for a stale shared link.

The existing test opens a deep link through MainActivity, follows the started intent into ChantsActivity, and checks that the first sheet entry reads "The Cannon Roars". It only covers a chant id that exists. A shared link names a chant by id, and the fixture lists three chants with ids 0 to 2. An id of 3 is therefore a stale link. Any production change for this case still needs a look, but I am only adding coverage here. I build the share URL with the real link encoded in the `link` parameter, the same way the shared links arrive. MainActivity may start other activities before the chants screen, so I keep reading `nextStarted()` until the component is ChantsActivity and then follow it. If nothing matches, `follow` gets null and the test fails loudly, which is what I want.

The test should pin down three things. The activity is not finishing, meaning it did not bail out on an unknown id. The root view text still contains "The Cannon Roars", so the list is on screen. And no sheet is open. I count `ChantFragment` instances in the support fragment manager rather than reusing `sheet()`, which probably assumes an open sheet exists. I also need the `assertFalse` import.